On the "my data" screen, pull-to-refresh does not return the game list to the first page. After paging forward and refreshing, the list keeps the old page offset. A paging response that carries no game list wipes out the table. A response that comes back after the screen has been left can crash the app. Rebuilding the table also stacks up more and more row-click handlers, so one tap on a game can fire several times. Refresh should start again from page one and keep the current list when a page is empty. Late responses should be ignored safely, and one tap should mean one action.

Today `onRefresh` clears `isPointMapSelect` and calls `loadData()`, but its own comment says `statePage` is not reset. So a refresh after paging asks for the same later page again. The paging handler assigns `sateDataInfo.getValue()` to `gameStats` and calls `initTableData()` without checking anything. A null value therefore replaces the list and the table is rebuilt from nothing. `processingData` runs even when the fragment is no longer attached, and `setInfoData` reads `mUserDataInfo.getValue()` without guarding it. `initTableData` calls `tableView.addDataClickListener(new DataClickListener())` on every rebuild, and each rebuild registers one more listener.

The fixes I plan are small. `onRefresh` will set `statePage` to 0 and I'll update its comment. The paging handler will only replace `gameStats` and rebuild when the value is non-null, so the current list stays as it is. `processingData` will return early when `getActivity()` is null. `setInfoData` will return when `mUserDataInfo` or its value is null. For the listener, I could track whether it has already been added, but a simpler route is one final `DataClickListener` field that I remove and then re-add on each rebuild. That is idempotent and needs no extra flag. It depends on `removeDataClickListener` matching by identity, which I should confirm in the table view's code. The comment about the scroll-view reset mentions `clickLeftRight`, and that behaviour stays as it is.

A test should page forward, trigger refresh, and check that the next request uses page 0. A paging response with a null value should leave `gameStats` unchanged. Delivering a response after detach should not throw. After several rebuilds, a single row tap should fire the click handler exactly once.